GiftView's view setup is harder to read and maintain than it needs to be. It fetches the layout inflater with a hard-coded service name string. It inflates the layout with a redundant cast on the null parent. It creates the extra-headers map as a raw HashMap, which produces unchecked warnings. The goal is idiomatic, warning-free setup code that behaves exactly as it does today.

Right now initViews calls getSystemService with the literal "layout_inflater". It inflates "trl_gift_layout" with a parent of null cast to ViewGroup, and it assigns extraHeaders a raw new HashMap. All of this works. The string equals the framework constant's value, the cast only picks an overload, and the map is presumably used for string headers passed to the WebView. Still, the literal hides intent and isn't checked by the compiler, and the raw type produces an unchecked warning. I'll switch to Context.LAYOUT_INFLATER_SERVICE, pass a plain null, and parameterize the map as HashMap<String, String>.

Passing a bare null to inflate needs a check for ambiguity. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). The first argument is an int, so the call still resolves to the resource-id overload. Once the cast goes, nothing else in the file uses ViewGroup, so its import can go too. The extraHeaders field's declared type should also be checked to confirm it accepts the parameterized map without casts. No behaviour changes, so a test only needs to confirm the layout still inflates and the web view loads as before.